In the word cloud screen, every tag I tap stacks another search-result list on top of the older ones in the results area. After going back and tapping a tag in a different cloud, the old result views are still there underneath. The area should only ever hold the latest tag's results, so stale lists don't build up or get mixed in with the new ones. The test for this should check that there is exactly one result list and that it shows the right articles.

Right now the AsyncTask's onPostExecute in WordCloudActivity commits a transaction that calls ft.add on R.id.frame_search_result whenever result == 0. Back handling in onKeyDown only flips the visibility of the cloud and buttons again. It never takes the fragment away. So each tag click leaves one more SearchResultFragment in the frame. The current test even depends on this: after a publications tag and a back press, it waits for a child count of 2 and reads the list from child index 1.

The fix is to use replace in place of add, so each new results fragment pushes out the old one. Removing the fragment from onKeyDown would also work, but that means more bookkeeping in the back path. Replace keeps back as a pure visibility toggle, and the comment above the transaction should say so. Replace also means the old fragment's views go away when the transaction runs, not on back. The test has to allow for a moment when the new fragment has not committed yet, and it must not assume the child count alone proves the swap happened.

The test now runs the regional tag 906 first, waits for one child, and checks that the list has 3 items. Then it presses back, switches to publications, and taps tag 901. It waits until the last child's list reports one item, then asserts the frame still has exactly one child. Last, it builds the first row's view and checks txt_article_title reads "Brent climbs as OPEC holds output". That pins down that the one child left is the publications result and not a leftover regional list. The TextView import is needed for that check.